The study timer's service and its notification need a few shared helpers that the alarm-times utility does not offer yet. It lacks a way to render elapsed milliseconds as stopwatch text with tenths, to forget the stored timer start, and to remove the timer notification. Without these, the timer service and its close action cannot show or clear the timer consistently.

Today this utility class only exposes daily and weekly time lookups such as getWeeklyTime. The timer service, and probably the screens around it, need a stopwatch string in the form hours:minutes:seconds.tenths, like "01:02:03.4". The service drops the last two characters to get whole seconds. I'm writing formatTime so it appends into a caller's StringBuilder and returns it, which keeps it cheap to call on every tick. It works from integer division of milliseconds into tenths and seconds. I use Locale.ENGLISH so the digits stay ASCII under any device locale. Hours are not wrapped, so past 99 they simply grow wider.

Next to it I'm adding two small helpers. One removes "TIME_START_TIMER" from the "setting" preferences. The other cancels notification 102, the same default id the close-button receiver uses. I guard against a null NotificationManager. A test should pin down the format for zero, for a sub-second value, and for a multi-hour value.